When the local player walks onto the tile marked by the minimap destination flag, the flag should disappear, but in this scene-drawing path it does not. Only the vertical flag coordinate is cleared on arrival, while an unrelated hint offset gets reset in place of the horizontal one, so the flag keeps matching and leaves stale state behind. The code here should also talk about the local player, its transform and its footprint size in the same terms the rest of the client now uses, so it reads and behaves the same as the other scene-drawing code.

When a scene renderer exists, the draw routine takes the position of `ComponentLoader.activeEntity` from its render state. In scene mode 1 it checks whether that position, converted to a tile, equals the minimap flag. The conversion subtracts (size − 1) × 256 and shifts right by 9. The comment's example is size 2 and x = 1280, which gives tile 2. On a match the branch is meant to clear the flag and reset the camera. It writes the sentinel to `MinimapRenderer.flagY` correctly, but writes the other sentinel to `MinimapRenderer.hintOffsetX` rather than `flagX`.

That single field is the cause. The X half of the flag is never cleared, so the flag keeps its X value. `hintOffsetX`, which nothing here otherwise touches, gets overwritten with a value meant for the flag. The fix is to assign 32269325 to `MinimapRenderer.flagX`, which is the field the condition reads through `-1640532677 * MinimapRenderer.flagX`. I'm not adding a separate clear routine or guard. The other draw routine already clears its flag inline with the same two constants, so assigning the right field directly keeps both paths the same.

The rest of the work is bringing this file in line with the shared naming. The other draw path now reads the player as `ComponentLoader.localPlayer`, and it and `interpolateMovement` get the position from `getTransform().translation` and the footprint from `getFootprintSizeB((byte)64)`. This file still uses `activeEntity`, `getRenderState().position` and `getDefinitionSizeD`. I'm switching every use to the shared names: the position read, both size terms in the tile test, and the `size + 1` argument in both `renderScene` calls (the shaken-camera branch and the camera-handler branch that reads `worldState`). The arithmetic stays as it is. The constants, the shifts by 9 and the `+ 1` on size are untouched, so only where the values come from changes. I still need to confirm that `localPlayer.size` means the same thing `activeEntity.size` did here. The other path passes `plane`, so that comparison is worth making before I rely on it.

For edge cases, the tile comparison only fires in scene mode 1 and only when both axes match. A player on the right column but the wrong row must leave both flag fields alone. For footprint sizes above 1 the offset is applied to both axes, so a multi-tile player has to hit the flag at the shifted tile. I also want to confirm that nothing downstream relied on `hintOffsetX` being reset on arrival. If something did, it was getting that by accident, and it probably needs its own reset wherever the hint really ends.

Other files are already moving to these names, so the old accessors on the player type may be going away. This file has to use the new ones or it stops compiling. I'll look for other remaining uses of `activeEntity`, `getRenderState` and `getDefinitionSizeD` in related draw code.

A test should put the local player with footprint size 2 at x = 1280 and a z that maps to the flagged row, set the flag to that tile, and run the draw in mode 1. It should check that `flagX` is 32269325, `flagY` is -1619147927, `hintOffsetX` is unchanged, and the camera reset ran. A second case should put the player one tile off on a single axis and check that both flag fields stay set.